Failure codes are written as bare integers in many places: 11 for cancellation, 13 for a changed source, 8 for a full disk, and others. The code and its comments lean on remembered numbers, so reading them is slow and a wrong number slips in easily. Every site should name the kind of failure it means.

In this file, Work's check() throws new Failure(11, null) when cancelled. run() catches any Throwable, turns it into a Failure through Failure.of, and warns only when failure.code != 11, so a cancellation is recorded but not logged. The comment above check() has to explain what 11 means, which shows the number carries no meaning of its own. The same codes turn up as literals in the download code, the import code and the switch that maps codes to messages. That is enough sites that one typo would quietly send a failure to the wrong message or log a cancellation as a warning. I will name the codes on Failure and use those names everywhere, rather than adding a separate enum. Failure.code is compared as an int and used as switch labels, so int constants keep the type and the existing values unchanged.

Here I swap both uses of 11 for Failure.CANCELLED. Behaviour stays the same as long as CANCELLED equals 11. The other files get the matching names, from NOT_ZIP through MD5_MISMATCH. In the message mapping, 10 has no case of its own and falls through to E_IO, so its comment should call it IO rather than 10. The comment in check() that says "Code 11" may also be worth rewording to use the name. A test should check that each constant keeps its old value, that a cancelled job still ends with failure.code equal to CANCELLED and no warning, and that each code still maps to the same message.